The close cross on the end-of-round scoreboard sits too high, probably past the top of the visible area, so players cannot tap it reliably to move on. It should sit inside the scoreboard. Closing it after the third game should still open exactly one rating prompt.

ResultScreen places crossButton at 1098 horizontally and at shade.getY() + 722 + topOffset vertically. With a 720-high viewport, that offset probably pushes the cross near or past the top edge, clear of the result box, so a tap on it can miss or never land. I want to lower it to shade.getY() + 608 + topOffset so it sits within the scoreboard. I am leaving the x position and the CrossListener wiring alone; only the height is wrong. Resizing or shifting the whole shade would move every avatar and label placed from shade.getY(), which is a much bigger change.

The test should start from one or two games already played, finish a round, and check that the result box top stays at or below 720. It then taps the "cross" image. One game earlier, it expects no PopupDialog on the menu stage, the ResultScreen gone, and round 3. When the round makes three games, it expects one prompt, the screen still up, and the round still at 2.